The search home screen no longer compiles. The search layout's view ids have been renamed, and so have a theme colour accessor, the post adapter's search-term method and the chip-group lifecycle helpers. The fragment still uses all the old names. I want it brought in line with the new names and to behave exactly as before. Filter chips should still move between their own groups and the summary row when filters collapse and expand. The empty-results message, the search button enabling and the highlighted search term should all work as they do today.

Today the fragment keeps three chip groups on the binding. cgPostedBy holds user chips, cgGroup holds group chips, and cgSearchFilter is the summary row shown while the filters are collapsed. It also has an emptyView for the no-results message. collapseFilters moves user and group chips into cgSearchFilter with a "posted by" or "in group" prefix, or rebuilds them from selectedUsers and selectedGroups when their own group is already empty. It then adds date and switch chips. The expand path strips the prefixes, puts the chips back into their home groups and clears the summary row. onViewCreated calls attach on each chip group and onDestroyView calls detach.

The problem is that the layout and several helpers were renamed elsewhere, and every reference here now points at something that no longer exists. From the new layout, the group-chip container is chipGroupFirst, the posted-by container is chipGroupSecond, the summary row is chipGroupThird and the empty message is labelFive. I have to keep that mapping straight. It matters more than the names look: chipGroupFirst holds groups, not users. Mixing them up would still compile but would send group chips into the posted-by area. Beyond the layout, ThemeColors now offers lightColor where I read defaultColor for the first entry of the colour state array. The post adapter takes the term through updateSearchText rather than setSearchTerm. The chip-group helpers are now addHierarchyListener and release in place of attach and detach.

I am only renaming, not restructuring. The collapse and expand logic already handles the awkward cases. A double collapse leaves the posted-by group empty, and the code rebuilds from selectedUsers. Date and switch chips are intentionally not moved back on expand, and removeAllViews finishes the job. Refactoring that alongside a rename would make a behaviour change hard to spot, so the control flow stays the same and only the identifiers change. Several comments still describe the groups by their old cg names. They still read correctly as descriptions of the roles, but I should check each one against the new mapping.

There are a few things I still need to confirm. I want to check that lightColor returns the colour defaultColor used to return. If it is a different shade, the unselected state of that colour list would change visibly. I also want to check that updateSearchText still highlights the term the way setSearchTerm did. And addHierarchyListener and release should pair the same way attach and detach did, so listeners registered in onViewCreated are dropped in onDestroyView and nothing leaks across view recreation.

The button-enabling check in updateSearchButton counts children of the first and second chip groups only. While filters are collapsed, user and group chips sit in the summary row and do not count, and that must still hold with the new names. The prefix stripping on expand depends on the chip tags userChipTag and groupChipTag, which are unchanged. Opening from a group still pre-selects the group chip into the group container, now chipGroupFirst.

A test should build the fragment and select a user and a group. It should then collapse and check that the summary row holds prefixed chips while both home groups are empty. After expanding, each chip should be back in its home group without the prefix and the summary row should be empty. A search returning no posts should make labelFive visible and hide the recycler view. A non-empty result should hide labelFive and pass the term to the adapter. Another case should check that the search button enables when only a group chip is present while filters are expanded.